Several ball-related names mislead anyone reading the game-screen code. The flag named "sunk" is really set when the ball hits a window panel (kind 2), not when it drops into a hole. The shared "sprites" array and the matching update method actually hold and drive particle systems. These names lead readers into wrong assumptions about the fresh-hole logic and the window-hit handling. I want the names to say what the values mean, with gameplay, particle effects and window-hit reactions behaving exactly as they do now.

In this class, the fresh-hole check clears `fresh` when the mode is 4 or when `course.ball.sunk` is true. The shot-result handling shakes and flashes the HUD when `ball.sunk` is set and `canHitWindow` allows it. The Ball comment says `sunk` is set on hitting a panel of kind 2, and the glass test shows it becomes true on the first smash of a glass front. So "sunk" is the wrong word for it. `Ball.sprites` is declared as a `ParticleSystem[]`. The launch code here pulls slot 2 as the effect `fX`, slot 3 as the trail and slot 4 as a trajectory system to recolour. The per-frame call `updateBallSprites` just advances those systems.

I am renaming rather than adding comments, because every call site reads the bare name and a comment on the field would not help there. The flag becomes `windowHit`. The array becomes `effects`, and the course method becomes `updateBallEffects`. On the Ball and LevelController side, the accessors that touch these systems and the contact flag should probably get matching names too, and I will review each for accuracy. Nothing about conditions, slot indices or colours changes. Each use in this class gets the same expression with the new name.

The rename has to be done everywhere at once. Ball's field, reset and initialisation need it, as does LevelController's `startEffects` and the place where it resumes slots 2, 3 and 0. The test that asserts the flag after a glass hit must follow, or the build breaks. A full build and search should confirm no stale references remain. The existing glass test already pins the behaviour: the first front hit sets the flag, and a ball that first touched the floor does not set it. It should pass unchanged apart from the name.